The list adapters, WealAdapter2 among them, check the binding and the view group for null through unclear calls, kotlin.text.m_2.e and kotlin.text.m_2.f. These names say nothing about what they do, and they sit in a text-utility package. The adapters should use the standard Kotlin null checks instead, so a reader can see the intent at a glance.

Right now WealAdapter2 reads bindingViewHolder.baziData and passes it, with a message string, to kotlin.text.m_2.e before casting it to TwoTextBinding7. In onCreateViewHolder it passes viewGroup to kotlin.text.m_2.f before building a BindingViewHolder with layout 2131558630. From where they are called and what they are given, these are probably a null check on an expression and a null check on a parameter, but their names hide that. The plain fix is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that m_2.e and m_2.f really do nothing beyond these checks. If they do anything more, this swap would change behaviour.

StringAdapter, AiAdapter, WuXingAdapter2, YearlyAdapter, GroupAdapter, ShiShenAdapter2 and SimulationSelectAdapter2 follow the same pattern and need the same edit, as do any other callers. The messages, the casts and the layout IDs stay as they are. A test should check that passing a null viewGroup to onCreateViewHolder still throws, and that a non-null binding still binds wealBean's title.